GameOptions' two GetOptionValue overloads (one taking a float default, one a boolean default) return nothing, so callers cannot get an option's value from them. Each should hand back a value of its default's type, falling back to the supplied default when no options are loaded.

Both overloads are declared void, so they are useless to callers: whatever happens inside, nothing comes back. When m_cGameOptions is null they only log the Polish "no options" message through GameObject.LogLine and exit. The default argument, fValue or bValue, is the natural fallback. So I make the float overload return float and the boolean overload return boolean, and end each with a return of the default. Because the parameter types differ, the overloads stay distinct even with the new return types.

I still need to read the non-null branch of each method. If it looks up the option without returning the result, the final return would always give the default. That branch may need its own return of the stored value, or must update the local before falling through. Callers that ignored the void result still compile. A test should cover a null m_cGameOptions returning the passed default for both overloads, and a present option returning its stored value.